The Lua extensions reach the page host through an unclear type, e.a.s.m_2, and fields whose names say nothing, such as a_4 for the host Context and g for the page URL. Readers cannot easily tell what the navigator, loading, statistics and login code depend on. These callers should refer to the host page type and its context and URL by meaningful names, with no change in behaviour.

Today SINavigatorExtends imports m_2 and reads b_4.n as an m_2. It takes its Context from the a_4 field in two places: before launching anything, where a null host or null context makes it return early, and when it builds the GotoRequest.GotoExecutor, where a missing host gives a null context. SILoadingExtends and OneStepLogin read the same host the same way, and SIStatistics reads the page URL from a field named g. The host type is the renamed class, com.talvetra.mls.LuaPage, which exposes context and url. I switch the import and the field accesses rather than wrapping the old class in an adapter, since the renamed type is what globals.n actually holds now.

The null checks stay as they are. No host means no launch and a null executor context. SIStatistics keeps its instanceof guard and the catch that swallows anything thrown. Other users of m_2, a_4 or .g on globals.n probably still need a look so nothing is left referring to the old names. A test should check that with a null host the navigator launches nothing, and that with a host present the context passed to the executor is the host's context.